Many flows and composable lambdas return an opaque shared value (`r0_2.a`, sometimes written `mm0.r0_2.a`) instead of Kotlin's `Unit`. This hides intent and ties unrelated code to an unclear helper. They should return the standard unit value directly so readers see what is meant.

In `FlowWrapper.collect`, I wrap the downstream collector in a `RecentSearchesFlowMapper` and collect the upstream with it. If the upstream result is `CoroutineSingletons.COROUTINE_SUSPENDED`, I pass it back unchanged. Otherwise I return `r0_2.a`. That value is clearly meant to be the unit result: one call site already assigns it to a `kotlin.Unit` variable. But the name says nothing, and it pulls in an import from `app.room.result`, which has nothing to do with collecting recent searches. I could rename `r0_2` and keep the indirection. Returning `Unit.INSTANCE` is plainer, though, and removes the dependency completely.

The same pattern shows up in other flows, `Function0`/`Function1`/`Function2`/`Function4` lambdas and a static initializer, and I'm changing those alongside this one. The suspension branch must keep returning the marker exactly as it does now. A test should check two things: collecting a non-suspending upstream returns `Unit.INSTANCE`, and a suspending upstream passes `COROUTINE_SUSPENDED` through. Once nothing references `r0_2` anymore, it probably still needs a look to see whether it can go.